The floating menu stays tied to the first Activity it was ever opened on. If the game's Activity is recreated, for example after a logout and a new login, the SDK keeps handing back the old window bound to the dead Activity. The new user then gets a menu that belongs to a destroyed screen, or no menu at all. The menu should follow the current Activity, so that after a recreation the next user gets a working menu on the live screen. The test for the floating menu should cover this case.

Today FloatWindow.getInstance(activity) builds a window only when instance is null. Its own doc comment says later calls return that instance whatever activity they pass. The test in FloatWindowTest reflects this. A comment on floatingMenuAfterLogin says getInstance keeps the first Activity's window for the JVM's life, and the second-user half of the test keeps driving the original window `w`. That only works because the Activity never changes inside the test. In a real game the Activity can be destroyed and rebuilt, and then the cached window points at a dead one.

I want getInstance to rebuild the window when the Activity passed in differs from the one the cached window holds. That means comparing instance.getActivity() with the argument. The other option is clearing instance on dismiss or logout, but that depends on every path calling the reset. Comparing identity handles a recreation from anywhere. It is cheap, and for a repeated call with the same Activity it behaves exactly as before. Whatever the old window still holds has to be checked, probably a shown icon or a listener on the old Activity, so a stale view does not linger. The doc comment has to change to "one window per activity".

In the test, after the first user hides the float, I build a fresh Activity with Robolectric.buildActivity(Activity.class).setup().get() and assign it to activity before the second login. Then I open the menu and assert with assertSame that the window's getActivity() is the new Activity. The remaining checks run against that new window `w2`: the unmasked TapTap name, points reading 50, back-press closing it, and hide-float with the tips confirmation hiding both window and icon. The comment claiming the window lasts for the JVM's life goes, since it is no longer true.